MeetingAdvanceOptions still relies on three unclear types from the `unnamed` package: `lt3` on every field, `s6b` as the marker on the default-arguments constructor, and `x6b.g` for the null checks on parcels. The class should use the standard Gson annotation and the Kotlin runtime helpers instead, as the neighbouring SDK models now do. The JSON keys, including `colleagueOnly` and `loggedInOnly`, and the parcel layout must not change. This matters because the SDK should build against real library types and be readable, and because Gson only honours its own `SerializedName`.

Right now each of the twelve boolean flags in MeetingAdvanceOptions carries an `@lt3("...")` annotation with its JSON key. Two of those keys differ from the field names: `colleagueOnly` feeds `allowMyOrganizationOnly` and `loggedInOnly` feeds `dontAllowGuest`. The default-arguments constructor takes a bitmask and a trailing marker typed as `s6b`. Both `writeToParcel` and the Creator's `createFromParcel` begin with `x6b.g(..., "out")` or `x6b.g(..., "parcel")`. Nothing in those names says what they are, and every other file in the SDK that uses them is moving to the same real types, so this class has to move with them.

I am not relabelling `lt3` as its own annotation. The aim is to annotate the fields with Gson's `com.google.gson.annotations.SerializedName`, because that is the one Gson actually reads. If the fields kept a different annotation, Gson would probably fall back to field names. Then the JSON keys `colleagueOnly` and `loggedInOnly` would stop filling `allowMyOrganizationOnly` and `dontAllowGuest`. That silent mismatch is the real risk, and the `AdvancedOptions` data class in the profile package already uses `SerializedName` with the same two keys. For the marker and the null checks I'll use `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter`. Other changed classes use those same two for the same roles, including GalleryDynamicLayout, ShareConfiguration and Sources.

The only behavioural points are the remapped keys and the parcel order. Every string inside the annotations stays exactly as it is. Only the annotation type changes, so the mapping from `colleagueOnly` to `allowMyOrganizationOnly` and from `loggedInOnly` to `dontAllowGuest` must survive untouched. The two doc comments above those fields mention `lt3` by name, so I'll reword them to speak of `SerializedName`. I won't touch the order of writes in `writeToParcel` or the twelve `readInt() != 0` calls in `createFromParcel`. Both follow constructor order, and moving one line would shift every later flag into the wrong field.

The mask constructor keeps its logic, where bit n clears the nth argument, for example 0x41 forcing `hostVideo` and `waitingRoom` false. Its last parameter changes type to `DefaultConstructorMarker`. Any caller that names `s6b` in that position will stop compiling, so I need to search for constructions of MeetingAdvanceOptions that go through the mask overload. Most probably pass null, and a null literal still compiles. The null checks move to `checkNotNullParameter` with the same parameter names, "out" and "parcel", so the messages still name the right argument.

After this edit the file should import nothing from `unnamed`. I'll confirm the Gson and Kotlin stdlib dependencies are on this module's classpath, which seems likely given the sibling files. I'll also check whether any ProGuard or R8 rules refer to the `unnamed` types and would need updating. If some code still uses `lt3`, `s6b` or `x6b` elsewhere, those files are part of the same cleanup and need a look.

A test should deserialize JSON with `colleagueOnly` and `loggedInOnly` set to true through Gson. It should assert that `allowMyOrganizationOnly` and `dontAllowGuest` come back true, since that is what a wrong annotation type would break. A parcel round trip with a distinct pattern of the twelve flags should pin the ordering. A case for the mask constructor with 0x41 should confirm that only `hostVideo` and `waitingRoom` are forced false. Passing a null Parcel to `writeToParcel` should still throw before anything is written.